Two things in the event screen do not behave as events expect. Some events switch off the Profile page or the Leaderboard, but the side drawer still offers both entries. The drawer should hide each one the event turns off and keep everything else, Sponsors included. Also, inside an open chat, pressing back should step back through the chat page's web history and then leave the chat for the home screen. It should not start the "press back again to exit" flow. Both need tests at the level of the whole event screen.

Right now `EventActivity.onBackPressed` handles back itself. If the drawer is open it closes it. Otherwise it goes into the double-press-to-exit logic. It never asks `onBackPressedDispatcher` whether a fragment has registered a callback. The chat web view needs that callback to walk its history. So in a chat, back probably goes straight to the exit flow and not to the previous page. The activity is getting a branch for this: when the drawer is closed and the dispatcher has enabled callbacks, it hands the press to the dispatcher. The drawer side is simpler. `Event` has no field for whether the profile page or leaderboard is active, so nothing can hide those drawer items. Two flags are being added. Both default to true, are filled from the event JSON, and an observer on `event` sets the visibility of `drawerItemProfile` and `drawerItemLeaderboard`.

I want the tests in this class because the fix lives in the activity's back routing. The old history check in the chat tests does belong at this level, so I'm moving it into a test here. It opens the chat tab, taps the first of the two chat rows, and waits for the chat nav host's first child to be a `WebView`. Then it pushes two history entries onto the shadow web view, because the shadow keeps no history of its own. The first back press should leave `web.url` equal to the chat page that was last loaded. The second should land on `eventHomeFragment` without finishing the activity. The latest toast should still be null, which pins down that the exit prompt never appeared.

The drawer test needs an event that turns the flags off. The health summit fixture, code `HS-USER2`, seems to serve this, probably with no password. That means `openEvent` has to accept a domain, a code and a nullable password. Because the session now depends on those arguments, it can no longer be a field built at construction. I'm making it `lateinit` and creating it inside `openEvent`. `destroy` then has to check `::session.isInitialized` before calling `stop`, or a test that fails before opening an event would throw in teardown. The existing callers keep the old defaults, so they are unaffected.

The event data arrives through the view model's live data, so visibility changes after the activity starts. The test waits for `drawerItemProfile` to become `GONE` before it asserts the leaderboard item is gone too. It also asserts that Sponsors stays visible, which catches a fix that hides too much. The flags default to true, so the other fixture should still show both items. No existing drawer test should change.

The new back branch carries a risk. A tab visited earlier might leave an enabled callback behind, and that callback would swallow presses that should count toward exit. To cover this, `backClosesTheDrawerThenNeedsTwoPresses` first switches to the agenda tab. After that, the drawer close and the two-press exit must still work. That guards against the new branch firing when it shouldn't.

I'm also adding the `ViewGroup`, `WebView` and `RecyclerView` imports the new test needs. The history test's wait on the chat rows relies on the existing `rows` helper over `recycler_view`. If no recycler is present yet, it returns an empty list, so the wait simply keeps polling.